The scheduled-bus booking screen misbehaves in several ways. If I delete every passenger, the list stays empty: there is no blank row, and submitting does not ask me to add a passenger. Switching the date or departure time quickly can show a remaining-ticket count that belongs to an earlier selection. The count also stays visible while a new one is loading, so I can submit against stale numbers. Submitting with no time selected, or no parsed departure time, can crash the screen. Booking should always check against the current selection and never crash.

The first problem is the passenger list. When the user picks a passenger, the code checks add_pos. If it is 0, the code clears dataList to drop the blank placeholder and sets add_pos to 1. After that, picks are appended. Deleting a passenger only calls dataList.remove(pos), so removing the last one leaves dataList empty while add_pos stays 1. The submit check that looks for exactly one entry with an empty name no longer matches. The next pick also would not clear anything. I will restore the invariant in the delete handler: when the list becomes empty, add a blank bean with getBean("", "") and set add_pos back to 0. That makes an emptied list look the same as a fresh screen. I prefer this to teaching every check about an empty list, because the picker and the validation already assume this shape. I will also update the comment in onActivityResult, which currently claims the placeholder is never restored.

The second problem is the remaining-ticket text, which yupiao_tv carries as "剩余车票：" followed by a number. getdata fires a request for each date and class selection other than rolling departure, but the response handler writes "ret" without checking which selection it answers. A slow reply for an old date can overwrite the count for the new one. Also, nothing clears the old count while the request is in flight. I will capture goOutDate and classes as final parameters so the listener can use them. The listener will apply "ret" only when both values still equal the current dateSpinner and timeSpinner items. I compare with "" plus the selected item so a null selection does not throw.

Before starting the request, I will reset yupiao_tv to the bare "剩余车票：". Submit already treats that exact text as "网络异常", so a loading, failed or ignored response now blocks booking with no new state. It also protects the parse: splitting the bare prefix on "：" drops the trailing empty string and gives one element, so indexing [1] would fail. The equals check sits before that branch, so the parse only sees text that a real response wrote. A reply with no "ret" now leaves the bare prefix rather than an old number, and that is the behaviour I want. I will adjust the comment next to the parse to say the text is cleared while loading.

The hide-progress call needs a look. The comment says the bar is hidden in every response case. If the hide sits inside the "ret" branch, my new condition would skip it for stale replies and leave the spinner on screen. I need to confirm it runs on every path.

The third problem is crashes on submit. timeSpinner.getSelectedItem().toString() throws if nothing is selected, so I will switch to the constant-first comparison with "" concatenation. In the fixed-time branch, xuanzestime can be null if no departure time was parsed. I will treat null like a past time and show "出发时间已过，请重新选择时间". That is better than letting the submit crash.

Tests should cover these cases. Deleting the only passenger must leave one blank row, and the next pick must replace it. Switching selections before the earlier response arrives must not show the older count. While a request is pending, or after a reply without "ret", submitting must show "网络异常". Submitting with a null time selection or a null xuanzestime must show a toast and not throw. The rolling-departure path must still show "剩余车票：有票" without sending a request.